Several Robolectric tests start by calling the app's startup code by hand, such as AppContext, LApp or App onCreate on the test application. Each test should instead rely on the application's own startup, so setup is not duplicated or run twice.

Today FindBookActivityTest's listsFolderBooksAddsAndReadsThem begins with new AppContext().onCreate(RuntimeEnvironment.getApplication()). It then writes books into an "unzip" folder under getFilesDir(). The other fragment and screen tests do the same with new LApp().onCreate and new App().onCreate. Each test has to know which global initializers the code under test depends on, and in what order. If Robolectric also runs the application's own onCreate, these singletons probably get initialized twice.

My plan is to make the application under test do that initialization once, then drop the manual calls and their now-unused imports from every test. I still need to check that the application Robolectric builds for these tests really runs the AppContext, LApp and App setup. Otherwise later calls into the database and preferences (BookList, SPUtils, DataSupport) would fail. The tests stay as they are and act as the check: if they pass without any hand-made startup, initialization happens automatically.